The PageListener callbacks use ViewPager-style names (onPageScrolled, onPageSelected, onPageChecked) for what is really starting a background request and reporting success or failure. This misleads everyone implementing them. The callbacks should be renamed to describe running a task and its outcome.

PageListener declares onPageScrolled, onPageSelected and onPageChecked. In CampusCardFragment and the other implementers, onPageChecked builds and sends a request and returns a boolean. onPageScrolled handles a successful result; here it hides the progress dialog for every code. onPageSelected handles failure. The names suggest paging events, so a reader of CampusCardFragment cannot tell that onPageSelected is the error path. I'm renaming them to onTaskRun, onTaskSuccess and onTaskFailed, and the interface parameter becomes taskId. Adding new methods alongside the old ones would leave two vocabularies, so a straight rename is cleaner, even though PageListener keeps its name for now.

The bodies don't change at all, including the requestCode branches in CampusCardFragment. Every implementer has to be updated together: the fragments, StartPage, MessageDetail, Messages, CardPackage, OptRec and the rest. Comments that mention onPageChecked need updating too. Whatever dispatches these callbacks probably needs a look as well. Compiling is the main check. A test should confirm that a failed request still reaches the failure handler and a successful one reaches the success handler.